The chain lightning skill code still imports the entity framework and service locator from the old app.ecs and app.inject.core.di packages. It also still uses the old position and liveness helpers from com.kusoman.game.core.components. Those packages are being consolidated, and the other skill classes are moving to the new ecs, di and com.kusoman.game.core.mappers locations. Chain lightning should follow the same layout so it builds against the reorganized core. Target selection, the skip rules for dead or hidden heroes, and where the bolt strikes must all stay exactly the same.

Today ChainLightning searches searchArea for the nearest target by squared distance from x1,y1. In the first pass it skips entities whose PositionResolver.get(e).isAlive() is false or that carry HeroHideEffect. If that pass finds nothing, a second pass over the whole searchArea skips only dead entities. Positions come from EntityPositions.get(e) as an OffsetComponent. The chosen target's offsetX and offsetY are then written into dTrackingComponent.interval and radius, and strikeWithLightning reads the same component. Liveness is oddly served by a class whose name suggests positions. The imports of Entity, Stage2, EntityArray and ServiceLocator point at app.ecs and app.inject.core.di.

The need is purely structural. The core is reorganizing into per-component mappers: OffsetMapper for OffsetComponent and HealthMapper for isAlive. Entity, Stage2, EntityArray and ServiceLocator now live under ecs and di. Sibling classes such as SpellEffects and MagicOrbAction are making the same swap. So I take the same route: replace the imports and redirect each lookup to the matching mapper. One option would be a local shim that keeps the old helper names, but that would leave this file out of step with its siblings and keep the confusing liveness-through-position lookup. A direct rename is clearer.

The edge cases are about behaviour staying the same. HealthMapper.get(e).isAlive() must answer exactly what PositionResolver did, including for entities that may lack the component. Whether the mapper returns null, throws, or hands back a default probably needs a look, because a null there would now crash the search loop. OffsetMapper must return the same OffsetComponent instance, so the offsetX and offsetY reads are unchanged. The strict less-than comparison, the hide-effect filter in the first pass only, and the early return when tgt is null all stay as they are. The GameUtil, TrailRenderer and EffectFactory references keep their current packages.

Elsewhere, every remaining reference to the old packages across the project has to move together, or the build breaks. A test should set up a search area with a dead entity, a hidden living entity and a living visible one at known offsets. It should check that the visible one is chosen, and that the hidden one is chosen only when it is the sole living candidate. It should also check that the tracking component's interval and radius end up equal to the target's offsets, and that an all-dead area leaves them untouched.